The all-values constructor of RegionApiObject silently drops every reference argument. Ids, names, phone number, units, question lists, categories and default pour method and element always end up null, and systemId or the pour lists are null unless their default bit is set. Anyone building a region this way gets an object missing most of what they passed and has to repeat it all through setters. The constructor should store what it is given. When a default bit is set, that field should still get its default. The no-argument constructor should keep producing the same defaults.

Today the all-values constructor reads only its boolean parameters and the mask. It assigns null to id, fullName, dispatchPhoneNumber, defaultGroutItemId, defaultGroutItemExternalId, the three UnitOfMeasure fields, defaultUnknownMixId, riskAssessmentQuestions, dvirCategories, defaultPourMethod and defaultPourElement, whatever is passed. For systemId and the two pour lists it starts from a null local. Bit 0x2 replaces that with "", and bits 0x20000 and 0x40000 replace it with EmptyList.INSTANCE. A clear bit leaves the field null rather than taking the argument. The comments document this. The kdoc on Region.toApiObject says the constructor keeps only the flags, so that code moves the rest through setters.

The cause is that the defaulting locals start at null instead of at the incoming parameter, and the other assignments write null directly. The fix is to start each defaulting local from its argument and let a set bit overwrite it. Every other reference field gets assigned straight from its parameter. The pour list locals are typed EmptyList today, which cannot hold an arbitrary passed List, so they have to widen to List. The boolean handling, where a set bit forces false and a clear bit takes the argument, already follows that pattern, and I leave it as it is.

I considered keeping the constructor as it is and documenting setters as the only path. That leaves a signature whose parameters mean nothing, which invites exactly the mistake the task describes. I also considered dropping the reference parameters. That would break every call site, and the mask bit positions are tied to parameter indexes. Honouring the arguments keeps the signature and the bit meanings intact.

The no-argument constructor passes null and false everywhere with mask 4194303, which sets bits 0 through 21. Every defaulted field is overridden, and every non-defaulted reference field receives the null it was passed. So its result is unchanged: systemId is "", both pour lists are EmptyList.INSTANCE, booleans are false and the rest are null. Only its comment needs rewording, because it claims no arguments are read. With a clear bit, systemId or a pour list now takes whatever was passed, including null if the caller passes null. That is the intended meaning of "use the argument". A set bit always wins over a non-null argument, which matches how the flags behave.

Region.toApiObject uses mask 0x60002, so systemId and the pour lists still start as "" and empty there regardless. Its kdoc needs rewording so it stops claiming the constructor discards values. I'll describe it as a choice to pass only the flags through the constructor. Other callers of the all-values constructor, if any, probably pass placeholders and rely on setters afterwards. I still need to check whether any pass real values that used to be ignored and would now land in the object. The comment above the constructor and the ones beside the defaulting locals also need rewriting to match.

A test should build a RegionApiObject with distinct non-null values for every reference parameter and mask 0. It should check that each getter returns what was passed, including systemId and both lists. A second case should set 0x2, 0x20000 and 0x40000 with non-null arguments and confirm systemId becomes "" and both lists become EmptyList.INSTANCE. A third should pin the no-argument constructor's defaults, and a check on toApiObject output would guard the mapping.